Some parameter names no longer say what the values are. In the style preview strip's chip drawable, the value used as the corner radius is called `strokeWidth`, and the progress callbacks pass a fraction named `p`. Readers get misled. The names should match their meaning, with no change in behaviour.

In `StylePreviewStripView`, `createChipDrawable(bgColor, strokeWidth, rippleColor)` uses its middle argument only as `cornerRadius`. It sets it on both the fill and the ripple mask `GradientDrawable`. Nothing in the method sets a stroke, so the name `strokeWidth` suggests a border that is never drawn. It also makes a caller wonder whether it is passing the right dimension. I will rename the parameter to `radius` and keep its type and position. That way every call site still compiles, and the drawn result stays the same. Renaming only the parameter is better than adding a real stroke, because the callers clearly mean a rounded shape and not a border.

The same cleanup applies to the one-letter `p` in `ProgressCallback.invoke` and in the `ProgressUpdate` constructor. Both become `progress`. No tests are needed for these renames. I still need to check whether any caller passes arguments to these functions by the old names. Named arguments like that would break after the rename.